The connection code runs on a home-grown task layer. Task2, Continuation2 and the ConnectTaskSource wrapper sit alongside the bolts task library. Callers such as ClearErrorsCallback reach through the wrapper to complete tasks. We want the whole connection flow on bolts' own task, continuation and completion-source types, so there is one task model. Success and error results must keep their current meaning.

Today ClearErrorsCallback holds a ConnectTaskSource<CredentialsResponse>. On a successful connection it cancels the timeout and sets a null result through the wrapper's taskCompletionSource field. On failure it sets the VpnTransportException as the task's exception. The wrapper adds only that indirection, and the same pattern runs through ErrorHandlingContinuation, ReconnectTask, CredentialsFetchLambda and ServiceReporter, which use Task2 and Continuation2. I am moving all of them to bolts.Task, bolts.Continuation and bolts.TaskCompletionSource rather than keeping the wrapper around a bolts source. That removes a second API that has to be kept in step. In this class the field and constructor parameter become bolts.TaskCompletionSource<CredentialsResponse>, and it calls setResult(null) and setError(exception) directly.

The executors Task2.EXECUTOR and Task2.IMMEDIATE become TaskExecutors.EXECUTOR and TaskExecutors.IMMEDIATE. Whoever constructs ClearErrorsCallback probably has to pass a bolts source now, and that still needs a look. A test should pin down three things: success still completes with a null CredentialsResponse, a transport error surfaces unchanged as the task's error, and the timeout is cancelled in both paths.